The native ad callback is known by two names. AdmobNativeAdListener's constructor uses the alias NativeAdCallback, while the real type is NativeAdReturnCallback. That makes the code harder to follow and search. The listener should use the real type name so the redundant alias can go away.

Right now AdmobNativeAdListener imports app.ads.NativeAdCallback and types its onNativeAdLoaded constructor parameter with it. That name is only a typealias for NativeAdReturnCallback, declared next to the real type with a comment saying it is the same callback under the listener's name. The two names carry no difference in behaviour. They only add a hop for anyone reading the listener or searching for where the callback type is used.

I'll switch the import and the parameter type to NativeAdReturnCallback and delete the typealias. A cheaper option is to keep the alias as a courtesy. I don't think it earns its place, because it is the same type, so callers that construct the listener keep compiling unchanged. Before deleting it I still need to search the project for any other use of NativeAdCallback. No behaviour changes, so a successful compile is the main check.